The bill-change enum in the wtbs common enums package records two separate facts about each bill type: whether it is a batch bill, and which entry bill type a batch bill maps to. These facts can disagree. A constant could be marked batch with no entry type, or have an entry type while not being marked batch, and nothing stops that. I want "is this a batch bill" to always agree with whether an entry bill type is set. Every constant should keep its current batch status.

Today each constant of WTCBillChangeEnum passes a boolean `batch` and a nullable `entryBill` into the constructor, and `isBatch()` just returns the stored flag. Checking the constants, the two always line up at the moment. BATCHVA, BATCHBUSI and BATCHOT pass true together with BATCHENTRY. BATCHENTRY, BUSTRIP, VACATION, OTAPPLY and SUP pass false together with null. So the flag adds no information, but it is a second place that has to be kept in step. Anyone adding a new batch bill type has to remember to set both, and getting one wrong would give an entry type that callers of `isBatch()` ignore.

I will derive the answer from the data instead of storing it. I remove the `batch` field and its constructor parameter, drop the extra boolean from every constant, and make `isBatch()` return `entryBill != null`. I keep `isBatch()` as a public method rather than asking callers to null-check `getEntryBill()` themselves. That way callers don't change, the intent stays readable at the call site, and the "null means no entry" rule stays inside the enum. Because the constructor is private to the enum, nothing outside the file builds these constants, so dropping the parameter only affects this file. I should still search the project for any reflective or serialized use of a field named `batch`, though that seems unlikely.

The one case to watch is BATCHENTRY itself. It is the entry type that the batch bills point to, but it has a null `entryBill`, so it stays non-batch, same as before. A test should call `isBatch()` on every constant and check that it returns true for exactly BATCHVA, BATCHBUSI and BATCHOT, and that `getEntryBill()` for those three returns BATCHENTRY.